Several screens and view models still call `.toInt()` on state values that probably already hold whole numbers: the hotel list page size, passenger counts, the current page and the activity id. This adds noise and draws IDE warnings. These call sites should pass the values straight through, with no change in behaviour.

In `TabView`, each of the three tabs (suggestion, rating descending, pricing descending) refreshes through `vm.getPaginatedHotelList`. Each passes `pageSize = state.pageSize.value.toInt()`. If `pageSize` is already an Int-typed state, the conversion does nothing, and the same holds for `currentPage`, the passenger counts and `ttActivityId` in the other places. I drop the call and pass `state.pageSize.value` as it is. I do not add a helper or change the parameter type of `getPaginatedHotelList`, because the receiving side already expects an Int.

Before I do this, I need to confirm that each of these state holders really is declared with an Int type. If any one is a Long, Float or String, the call becomes a compile error or changes meaning. The `when` blocks on `currentPage` in the scaffold screen are the case to watch: the 0..2 branches must still match. The intent extra for the activity id must also stay an Int. A test should check that each tab still requests the same page size as before and that the page switch still shows the same content.